After logging in with a 藏家圈 number and password, the login should survive a restart of the app. Today nothing checks that it persists, so a regression where the next start of the main screen drops the saved user could go unnoticed. The login-with-number-and-password job should also confirm that the session is kept.

The A3 test in AccountJobsTest creates an account with AppDriver.newAccount, logs in with the number and password, and then checks two things: that a BaseFragment.LOGIN_STATE_CHANGE_ACTION broadcast went out, and that tapping Main's avatar starts UserCenterActivity. It only exercises the live session. It never shows that the user id written at login is still there once MainActivity starts again. That is the real promise to the user, and it is probably where a bug could hide, for example if startup logic clears or overwrites the stored id.

I'll extend this test rather than write a new one, because its setup already leaves the app logged in. After the existing checks I start MainActivity again, let AppDriver.settle drain pending work, and assert that Preferences.getUserId(app) still equals account.userid. Settling matters here, since any startup clearing would likely run asynchronously. I'll also update the doc comment so it states that the next start keeps the login.